The static fields on GameController that hold the screen size have misleading names. `lives` holds the screen height and `wave` holds the screen width. Comments have to warn readers about this. Because `lives` was taken, the ships-remaining counter on the game canvas ended up as `lives2`.

This confuses anyone reading the drawing code or writing tests. A test that checks the ship stops at the right edge has to compare against "wave". The screen dimensions should carry names that say what they are, and the ship counter should be called plainly `lives`. Behaviour must not change.

Right now GameController exposes two static ints, `lives` and `wave`. The GameCanvas2 constructor copies `gameView.screenHeight` into `lives` and `gameView.screenWidth` into `wave`, and the loading code copies them again. After that, star placement, `bottomY`, `bgY`, the background reset and scroll, and title centring all read them. One comment exists to say "lives holds the screen height here". Meanwhile the ship count is a NumberDisplay named `lives2`. This test class reads it and sets it to 4 between tests, and it checks the right edge of ship movement against `GameController.wave - 16`.

I'll rename the GameController statics to `screenHeight` and `screenWidth` and the NumberDisplay to `lives`. I considered keeping the statics and only adding comments, or giving the counter some other fresh name. That would leave the misleading pair in place and keep the odd `lives2`, so a straight rename is cleaner. The order matters. The static `lives` must go before the canvas field takes that name. Otherwise a `lives` inside GameCanvas2 could resolve to the field and quietly shadow the inherited static, and an integer expression like `screenHeight + 50` written as `lives + 50` would fail to compile or mean something else. I need to check every bare `lives` and `wave` in GameCanvas2 and anything else that extends GameController, not only the spots I know of.

Callers also need updating. This test's `lives2` uses move to `lives`, and its edge checks move to `GameController.screenWidth - 16`. GameOverTest and DockingTest use `lives2` and need the same change. The comment blocks that explained the odd mapping can shrink to a plain note about copying the screen size from the view. No test logic changes. The existing tests should still pass: the ship stopping at `screenWidth - 16`, the counter starting at 4, and a ship lost on an empty tank or an enemy shot. Passing them is the proof that nothing changed in behaviour.